In the date picker's single-select handler, the day of the month sits in a local named `year` and gets zero-padded under that name. The output is correct, but the misleading name makes the date formatting hard to read and easy to break. Rename it so the code says what it holds, with no change in behaviour.

In `onDayOfMonthSelected`, when `isMulitChooseData` is false, the handler builds `month` from `day.getMonth() + 1` and builds a local called `year` from `day.getDay()`. It pads each with a leading zero when below 10, then assembles `day.getYear() + "-" + month + "-" + year`. The date comes out as year-month-day, but anyone reading `year` at the end of that string would think the fields are out of order or duplicated. A later "fix" could easily break the output. The cause is only the variable name, so I rename it to `dayOfMonth` everywhere it appears: declaration, the padding check, and the concatenation.

I am not touching the formatting approach itself. Switching to `String.format` or a date formatter would be tidier, but it goes beyond a pure rename. The result passed back through the "date" extra with `RESULT_OK` must stay identical. A test should check that a single-digit day and month both come back zero-padded, for example a date in early January formatting as year-01-0X.